The two-product shopping cart bottom bar exposes its bitmap provider and product loading through rxstream.BaseEffectPanel, rxstream.Single and rxcore.Disposable, types whose role is unclear. They sit beside io.reactivex's AndroidSchedulers. Callers and tests should be able to use standard RxJava types so the bar is easier to understand and use.

Right now BitmapListProvider.getBitmaps returns a BaseEffectPanel<List<Bitmap>>, its DEFAULT is BaseEffectPanel::empty, loadProductItems returns a BaseEffectPanel<SkuUnit.SkuItem> built from rxstream.Single, and the refresh subscription starts as Disposable.a(). The same file already schedules on io.reactivex.android's AndroidSchedulers, so it mixes two reactive vocabularies. I'm moving the public surface to io.reactivex.Observable, Single and io.reactivex.disposables.Disposable. The disposable starts as Disposables.disposed(), so the first refresh can still dispose it without a null check. DEFAULT becomes Observable::empty, which keeps the provider field non-null.

Because the return type of getBitmaps changes, every provider lambda has to change with it, and other call sites of loadProductItems probably need a look too. In the test's build helper, the bitmaps come from io.reactivex.Single.just of a two-bitmap list, flattened with Collections::singletonList into an Observable that emits that one list. The test should still confirm that the bar appears only for a choice of at least two products with their colours.